Splitting an order can leave data and the screen in a bad state. If saving one item fails partway through, items saved earlier in the loop keep their changed quantity, price and status. A failed insert of a split item can be overwritten by a later successful one and go unnoticed. The customer name passed to the next screen is the customer id. Choosing the whole order outside of payment goes to payment instead of merge/transfer. The progress dialog can stay open after an error. The split screen's total views should not outlive the screen.

When the stored quantity is greater than the selected quantity, the split loop walks mapOut and rewrites each matching orderItemIn: either it keeps the line with status 10 and price 0, or it keeps the remainder quantity. If updateModified fails, only that one item gets its price and quantity back, and its status is not restored at all. The comment even says earlier items keep their new values. So one failed write leaves the order half-split in the database while no new order is created. That is the worst mix, because the moved items are gone from the old order and exist nowhere else.

My fix is to remember every item that saved, together with its original price, quantity and status. On failure I restore the current item, status included, and then walk the remembered items and write their originals back before breaking. I keep two parallel lists, the items and a float array of price, quantity and status, rather than cloning OrderItemModel. The loop already holds price and quantity as locals, and I don't know whether the model copies cleanly. Status comes back as a long and setStatus takes an int, so I cast both ways. Statuses like 10 fit in a float without loss. The items in mapIn are the same objects, so restoring them in place also fixes what mapIn holds.

Further down, each split item is inserted inside a loop that assigns update on every pass. A failure early in the loop is wiped out if a later insert succeeds, and only the last result reaches the check after the loop. I return false right after a failed insert. Per the existing comment, executeDone dismisses the dialog when the result is false, so the error path stays the same.

There are three smaller fixes in the same flow. The intent extra "vn.valbetia.servicehour.customer.name" currently gets orderArea.getCustomer_id(), which is a plain mistake, so it should be getCustomer_name(). When quantityIn equals totalQuantity, the whole order moves, and the code always sends the user to payment. When isPayment is false, the user wants to move the table, not pay, so I start MergeOrTransferTableActivity with orderId and the local id extra. Because I return true there, executeDone will not dismiss the dialog, so I dismiss it myself and then finish. The outer catch shows an error toast but never dismisses progressDialogCustom, so an exception thrown before the task runs leaves the spinner up. I dismiss it there, with a null check.

tvTotalPrice and tvQuantity are probably fields that can outlive the activity, perhaps static, since other code may update them. That still needs a look. In onDestroy I clear them only when they still point at this activity's own views, so that a newer instance that has already set them is left alone.

Tests should cover these cases. Make the second updateModified fail and check that the first item's price, quantity and status are back to their originals, and that no order is inserted. Make an insert fail mid-loop and check that the task returns false. Check that the customer name extra carries the name. Select everything with isPayment false and check that merge/transfer opens with the right ids. Throw before the task starts and check that the dialog is dismissed.